The contact dialog still closes on a back press or an outside tap, although it should close only through Cancel or a successful submit. Also, the shared dialog instance keeps holding the previous screen's context after it is destroyed. Both behaviours need fixing so the dialog works reliably.

Right now onCreateDialog builds a plain Dialog and calls setCancelable(false) on that Dialog. A DialogFragment keeps its own cancelable flag and probably copies it onto the dialog after onCreateDialog returns. That would overwrite the value set here, so back and outside taps still dismiss the dialog. Setting the flag on the fragment itself avoids the problem, because the fragment then pushes the value down to the dialog. Setting the flag again on the Dialog somewhere later would be fragile, since the fragment owns that setting. The instance is shared, so the flag stays false across shows, which is what we want.

The second problem is that getInstance returns one long-lived object, and mContext survives in it after the dialog is destroyed. That probably keeps a dead Activity alive. I'll clear mContext in onDestroy, next to unbinder.unbind(). After that, callers must call setContext before every show, and I'll update the getInstance doc to say so. I still need to check whether anything reads mContext after onDestroy, or whether any caller relies on the old carry-over.

A test should check three things: a back press leaves the dialog open, the instance holds no context after it is destroyed, and a second show with a fresh setContext works.